The stream-link test shares Boomplay album, playlist and short links, but never a plain Boomplay song page. A song page can carry structured data naming the recording and its artist, and also an og:title that says something different. Nothing checks which one the card uses, so a regression could show the page title instead of the real track. I want the shared-links test to also cover a Boomplay song link. Its card should show the recording's name and artist from the structured data, and be labelled as a Boomplay track alongside the others in order.

The test already serves fake pages for each service. Boomplay has an album at /albums/7001, a short link through boomplay.lnk.to, and a playlist at /playlists/7003 whose state lives in a window.__STATE__ script. It shares all of them in one message and waits for each card's text. Then it collects the "KIND · SERVICE" labels from the view dump and compares the joined string with the expected order. A Boomplay song URL under /songs/ appears nowhere, so the song-page path has no direct coverage. The short link bp1 probably resolves to some Boomplay page, but that is a separate route.

The case I care about is a song page that offers two candidate titles. One is a JSON-LD block of type MusicRecording with a name, a byArtist name and an ISO duration. The other is an og:title meta tag. I give the og:title a deliberately wrong value, "Other Title - Someone | Boomplay Music". If the parser ever falls back to the meta title, the card reads "Other Title", and the test fails with the dump attached. I put the JSON-LD before the meta tag in the head, so simple document order could also explain the outcome. The preference doesn't have to come from the parser. I still need to check that the production code really prefers the recording over og:title. If it doesn't, this test shows the gap rather than passing by luck.

I add the fixture with the existing serve helper at /songs/7004, next to the playlist fixture, with a short comment saying the recording wins over the page title. Then I append the link at the end of the shared text. Putting it last keeps every existing card in its current position, so the label sequence only grows by one entry at the tail.

For the text check I wait for "\"Teachers\"\nText \"Daft Punk · ". That is the title node followed by a subtitle starting with the artist and the separator, the same shape used for "Around the World" from Shazam. I leave the rest of the subtitle open. The duration PT2M52S should probably show as a length, but I don't want to pin its exact format here when the point of the test is the title source. Matching the prefix is enough to prove the artist came from byArtist. The og:title's "Someone" would not produce that text.

The label assertion is an exact equals on the whole sequence. It therefore has to gain a trailing "TRACK · BOOMPLAY," after "PLAYLIST · BOOMPLAY,". This also checks that a /songs/ URL is classified as a track rather than an album or playlist. It confirms that adding the link doesn't disturb the order of the earlier cards. The regex only captures uppercase words around the middle dot, and the new label fits that pattern.

One edge worth noting: the earlier Spotify check strips spaces because Spotify's texts are spaced letter by letter. That doesn't touch Boomplay, so the new card needs no special handling. No other file needs to change unless the song-page parsing turns out to be missing, and I'd look at the Boomplay extraction code before trusting a green run.